The pull-to-refresh view does not build cleanly against the current dependencies. Its touch handling and setup call helper methods whose names (`a`, `b`, `c`, `e`, `g`, `s0`, `d`) are unclear and do not match the documented androidx API. Its error logging also goes through a logger that the rest of the codebase is moving away from, in favour of Timber. I want the view to compile and behave exactly as before: the same drag tracking, multi-touch pointer handoff, child scroll check and drawing order. The code should use readable, standard APIs so the next person can follow and maintain it.

Right now PullToRefreshView routes every pointer query through MotionEventCompat using single-letter methods, and it calls ViewCompat.s0 and ViewCompat.d. It also reports a failed drawable load with Logger.error. None of those names say what they do. As far as I know, none of them is part of the public androidx surface, so this file probably fails to compile once the dependencies line up with the rest of the project. The logging import belongs to the same problem: the neighbouring data source is switching to Timber and to new analytics and config packages, so logging.core.Logger is probably going away too.

To map each call back to its meaning, I read how the surrounding code uses the result. In getMotionEventY, the value of MotionEventCompat.a is checked against index < 0 and then passed to g, so `a` is findPointerIndex and `g` is getY. In onSecondaryPointerUp, `b` gives the index of the pointer that changed and `e` turns an index into an id, so they are getActionIndex and getPointerId. The value of `c` is switched on against ACTION_DOWN, ACTION_MOVE and ACTION_POINTER_DOWN, so it has to be the masked action. That matters: the unmasked value would never match ACTION_POINTER_DOWN with a pointer index packed in. On ViewCompat, the call in the constructor next to setWillNotDraw(false) is setChildrenDrawingOrderEnabled. The call in canChildScrollUp, taking content and -1, is canScrollVertically, upward.

I could keep MotionEventCompat and just use its proper method names. But those static wrappers only forward to MotionEvent methods that the framework has had for a long time, and androidx deprecates them. I will call the methods directly on the event and drop the MotionEventCompat import completely. I am keeping ViewCompat for the two view calls, because that is the smallest change that restores meaning without reworking the view setup. For logging, I will replace Logger.error(e) with Timber.e(e), which keeps the exception and stack trace. The catch block still falls back to the selectorCirclePrimary drawable as before.

The edge cases to keep intact are in pointer handling. getMotionEventY must still return -1 when the active pointer is missing, because its callers treat that as a stop signal. When the active pointer lifts in onSecondaryPointerUp, the handoff choice of index 1 if the lifted index was 0, otherwise 0, stays as it is. ACTION_MOVE still bails out when findPointerIndex returns a negative value. The release path reads the index and calls getY without that check. That is a separate question that still needs a look, and I am not touching it here.

Beyond this file, I should confirm that Timber is on this module's dependency list and planted somewhere at startup, or the log call will go nowhere. The Attrs and Styleables imports from shared.res.values stay as they are. I should check whether they resolve after the wider package moves, because the data source is also renaming its string resource import.

For tests, a Robolectric or instrumented test should pin the behaviour down. An ACTION_DOWN followed by an ACTION_MOVE of 240 px should produce half that as overscroll. A second pointer going down should take over tracking, and lifting the active pointer should hand tracking back to the remaining one. A child that can scroll up should stop interception. Synthetic MotionEvents built with MotionEvent.obtain and several pointers are enough to exercise each branch.